On the merchant list, tapping a merchant calls a helper whose name, onMerchantSelected, hides what it does: it stops the merchant photo loading. The call should state that plainly, so readers can tell why it runs right after the menu screen opens.

Today the item click listener builds an intent carrying "tipe_layanan" and "id_category", starts the menu activity from merchantList.chooseMerchant, and then calls ChooseMerchant.onMerchantSelected. That name sounds like a selection callback, but as far as I can tell its job is to cancel the background photo task. The back button's listener describes the same step as stopping the photo task before closing. The ChooseMerchant accessors are being renamed to say what they do: callSearchMerchant, getAdapter and getLoadingLayout. So this call site should use callCancelImageTask, and its comment should name the photo task.

Behaviour has to stay the same. The cancel still runs only after startActivity, so the menu screen opens even if cancelling throws. I still need to check that ChooseMerchant exposes callCancelImageTask as a static method taking the activity, and that no caller still uses the old name. A test should pin down that a tap starts the menu with both extras and then cancels the image task, in that order.